Several routines in the image utilities class give wrong results. CMY values come out as if the channels ran from 0 to 1, and YIQ's Q has the wrong blue sign. Vertical and horizontal line scans misbehave when run backwards. The Wolfgang scan accepts vertical lines. ROI extreme positions can read as 0,0. The FFT buffer layout disagrees with fourn. The autocorrelation skips a row and a column. Correlation sampling can index past its random table. Resizing fades toward zero at the far edge. The 5x5 Laplacian does not sum to zero. Analysis results should be correct.

Three of these are formula errors. rgb2cmy subtracts each channel from 1.0, but the callers pass 0–255 values, so the result is negative almost everywhere. Subtracting from 255.0 is probably the intended range, but I should still check that the call sites really pass byte-range values. In rgb2yiq the Q row has -0.311 on blue where the standard transform has +0.311. kernelLaplacian5x5 has a 24 centre surrounded by +1, so it sums to 48 and behaves like a blur. With -1 around the centre the kernel sums to zero, which is what a Laplacian needs.

The straight-line scans are wrong in two ways. When start is above stop, the code negates the already negative difference, so the step points away from the end. The loop also runs until the coordinate equals the stop value exactly, which a floating step may never do. That can run past dLS, or never start. I keep the signed difference divided by iPoints and count samples with i < iPoints, so exactly iPoints values are written whatever the direction. wolfgangLinescan only rejects dSlope==0. A vertical line gives an infinite slope, and a zero-length line gives NaN, which fails the ==0 test. Both have no x steps, so I also reject StartCoordX==StopCoordX and update the doc comment and the matching early return in the line-scan frame.

roiMaxMin seeds min and max from the start pixel but leaves the positions at 0. When the start pixel is the extreme, or the range is empty, the reported position is wrong. I seed xmin/xmax and ymin/ymax from ixstart and iystart. In resizeImage the extra slot read by ceil past the last sample stays 0, so the last output values interpolate toward zero. Copying the last sample into yax[iRows] and yay[iCols] holds the edge flat.

The FFT packing places element (i,j) at 2*(j*d1+i)+1, so the first index runs fastest. fourn, which is 1-based, treats the last dimension as fastest. For non-square data this packing transposes the layout, so the transform does not match the array. I switch to i*d2+j in both the packing and the unpacking after fourn, so the two agree with each other and with fourn. Fixing only one side would scramble square images too. I should check other callers of fourn for the same convention.

hh2Dacf sums k and l only up to iX-2 and iY-2, reads dA[k+1][l+1], and maps a wrapped index of 0 to the last index. That drops row 0 and column 0 and shifts the lag. The plain periodic form, dA[k][l]*dA[(i+k)%iX][(j+l)%iY] over all k and l, is what the division by iX*iY already assumes. In hhCorrelation, index grows on every draw, and the reset at 4045 sits only in the middle loop. The inner loop over j can push it past the end of rtab. Writing index = index%4096+1 keeps it between 1 and 4096. I need to confirm that rtab has at least 4097 entries. The existing reset to 0 stays, and the next draw moves index back to 1.

Tests should pin these down. rgb2cmy(255,0,0) should give (0,255,255), and pure blue should have a positive Q. A reversed vertical scan should return iPoints samples starting at the start pixel. wolfgangLinescan should return -1 for vertical and zero-length lines. An extreme at the ROI start should be reported at that position. A non-square FFT should match a direct DFT, and a forward-then-inverse pass should round-trip the input. A constant image should give a zero autocorrelation and stay constant through resizeImage. The Laplacian kernel should sum to 0.